The COD return screen does not build. Its generated binding class declares two different views under the same field name, `emailEdit`: the close-time row (a LinearLayout) and the email input (an EditText). The constructor also takes two parameters with that name. Java rejects this, so the whole module fails to compile. The activity already expects the close-time row under its own name, `closeTimeLin`, and the email input under `emailEdit`. I want the binding to expose the two views under those separate names so the screen compiles and each view can be shown, hidden or filled on its own.

Right now `ActivityCodReturnBinding` has a public final LinearLayout field called `emailEdit` next to `closeDayTv`. A few fields later it has a public final EditText field, also called `emailEdit`. The constructor repeats the clash: it takes a LinearLayout parameter and an EditText parameter with that same name, and it assigns `this.emailEdit` twice. A duplicate field and a duplicate parameter are both compile errors, so nothing that depends on this binding can build.

The two views have clearly different jobs. `CodReturnAty` treats `mBinding.emailEdit` as the text input. It calls `setText` with the presenter's cached user email, then `setSelection` to put the cursor at the end, and it reads `.text` when the confirm button is tapped. In the branch where there is no close time, the activity sets `mBinding.closeTimeLin.visibility` to GONE alongside `emailCloseTv`. So the LinearLayout slot sitting between `closeDayTv` and `emailCloseTv` is the close-time row, and it was named after the wrong view.

The fix is to rename the LinearLayout to `closeTimeLin` in three places: the field, the constructor parameter and the assignment. I could rename the EditText instead, but the activity's email handling depends on `emailEdit` being an EditText, so that would only move the breakage. I keep the parameter in the same position. The impl class passes views into the super constructor by position, casting each slot from `bindings[...]`, so leaving the order alone keeps those casts lined up. It is still worth a look to confirm that slot is cast to a LinearLayout there.

The impl also clears the tag on that row. Its `this.emailEdit.setTag(null)` call has to become `this.closeTimeLin.setTag(null)`; otherwise it would hit the EditText and leave the row's tag untouched. The activity needs a few other calls brought into line with the real binding and presenter names:
- `timerLayoutCard` replaces `timerContainer` for the included timer card.
- `setView` replaces the `view` property assignment.
- `getOrderGoodsInfo`, `postEmail` and `postTrackNumber` replace the presenter method names that do not exist.
- `cachedUserEmail` is read as a property rather than called as a method.

I am also adding a status constant for "waiting for warehouse receipt" next to the existing email-confirm and tracking-number statuses. The address list adapter has similar mismatches with its own bindings: `listener`, `emailTv`, `addressGroup` and `favShowNowBtn`. I fix those as well so the module compiles as a whole.

For edge cases, when the refund status is email-confirm, the email row shows, the tracking row hides, and the email field is prefilled from the cache. When there is no close time, both `emailCloseTv` and the close-time row must end up GONE. Before the rename, a binding that compiled could easily have hidden the wrong view.

A test should first confirm that the module compiles. Beyond that, a UI check on the COD return screen should cover two cases. With a close time present, the close-time row is visible. Without one, it is gone while the email input stays visible and still holds the prefilled email.